CastDetailActivity still casts the results of getParcelableExtra and findViewById even though both calls are generic and infer their return type. The redundant casts add noise and trigger lint warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In the setup method of CastDetailActivity, mCast is filled from getIntent().getParcelableExtra(INTENT_KEY_CAST) with an explicit cast to Cast. The views imgBack, imgDelete, imgSelect and tvTitle are each cast to ImageView or TextView after findViewById. These methods are generic and take their type from the assignment target, so the casts do nothing. I drop them and change nothing else. The null check on getIntent() stays, and so does hiding imgDelete and imgSelect. A wrong type would still fail with a ClassCastException at run time. The only difference is where the cast happens, and the existing comment already says a Cast extra must be supplied.

The same cleanup runs across the project. Other activities drop their findViewById casts, and magic numbers such as intent flags, SDK levels and the progress style become named constants. I am leaving this file's null-mCast behaviour alone because it is outside the scope of the cleanup. No new test is needed beyond confirming that it compiles and the screen still opens with a Cast extra.